BitmapCache declares its cache field and instance through a library type with a short, unclear name, androidx.b.e_2, so nobody can tell what kind of cache it is. That makes the class hard to read and hard to build against the real AndroidX collection library. The cache should use the library's LRU cache type under its proper public name, with behaviour unchanged.

BitmapCache keeps a single instance that wraps an androidx.b.e_2<String, Bitmap>. It is built with a limit of maxMemory, which is the max heap in kilobytes. It overrides sizeOf to return sizeInKb, so both the limit and the entries are counted in KB. The constructor-with-limit plus sizeOf shape is the LruCache contract from androidx.collection. The unclear name probably refers to that class, and code that has to compile against the published library has to say LruCache. Other files in the project are being moved to their real API names the same way, for example preference calls and material dialog classes.

I only change the field type and the anonymous subclass to androidx.collection.LruCache and leave the KB sizing alone. The project still needs a dependency on androidx.collection, so I should check the build config. A test should check that the cache evicts once the KB total passes the limit, and that get returns what was put.